When the quantity typed on the allot operate screen is not a number, submitting it throws from Float.parseFloat, and nothing catches the exception. Non-numeric text should get the same "请输入…数量" error that an empty field gets, and the screen should keep working. The same fix is wanted on the other operate screens that parse a typed quantity.

In RgAllotOperateActivity's submit check, operateMode 1 first rejects an empty field. It then calls Float.parseFloat(operateText) directly, and the final else branch, for any mode that is neither 1 nor 2, does the same. Mode 2 needs no fix because it always uses a quantity of one. Text that parses as no float raises NumberFormatException. Nothing here handles it, so bad input probably ends the activity instead of showing a message.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the existing DialogUtil.showError message used for an empty field and returns false. This keeps the user-facing behaviour the same as "nothing entered" and needs no new strings. Pre-validating with a regex would duplicate Float's own grammar, so catching is simpler. Values that do parse, including zero or negatives, still reach the quantity <= 0 check.

The picking, shop allot, check goods and move plan screens have the same pattern. Each gets the same treatment with its own dialog helper and label. Tests should cover input like "abc" or a lone "." in mode 1 and in the fallback mode: each should show the error and return false without throwing. Valid numbers should still parse, and "0" should still hit the <= 0 error.